The audio panel plugin's completion callback fires at the wrong time. It runs when playback enters the playing state, not when playback actually finishes, so any "playback complete" behaviour in the audio panel triggers early. The panel should react to completion only when the media really finishes.

In QMTAudioPanelReceiver, the state-change handler switches on the player state. It calls mAttachedPlugin.onVideoPrepare() for VIDEO_PREPARED and mAttachedPlugin.onCompletion() for PLAYING, and ignores every other state. Mapping PLAYING to onCompletion is the bug. Each time playback starts or resumes, the plugin is told playback has completed, and a real end of playback never reaches it. The fix is to map VMTPlayerState.COMPLETION to onCompletion and leave PLAYING unhandled. I also need to update the inline comment so it names the two forwarded states correctly. The ternary that computes `state` is odd because both branches return newState.get(). It doesn't affect the fix, so I'll leave it alone.

Other code may have been written around the old early signal. I should check what QMTAudioPanelPlugin.onCompletion does and whether anything expects it on play. A test should assert three things. A PLAYING state does not call onCompletion. A COMPLETION state calls it exactly once. VIDEO_PREPARED still calls onVideoPrepare.